Several player-related constructors take parameters with meaningless names like j, i and str, so a reader can't tell from the signature what each argument is. That matters most for PlayerResumeClickListener, where argument order decides the behaviour. Parameters should be named for what they hold, with no change in behaviour.

PlayerResumeClickListener has two constructors, and the argument order picks the kind. Position first means PlayerExoActivity and kind 0. ExoPlayer first means TvPlayerActivity and kind 1. The long in both is called j, even though it is stored straight into the position field. Since the overloads differ in argument order and activity type, a caller reading the signature has to guess which long is which. Renaming j to position in both makes that clear and matches the field, so each assignment becomes this.position = position.

I am only renaming parameters, not reshaping the overloads into something like a factory or an explicit kind argument. That keeps every call site and the casts on host exactly as they are. The same treatment goes to the sibling classes: PlayerClickListener, PlayerTickRunnable, TvPlayerTask, WatchRequestTask and NextEpisodeTask each get their i and str parameters named after the fields they fill (kind, variant, mode, url, nextUrl, episode). Nothing changes at runtime, so a compile-and-run of the existing player flows is enough. No new test is needed.